The view-model factory fails to find a provider for any view model, so sign-in, the session and the other screens cannot get their view models. Each view model class requested from the factory should resolve to the provider registered for it in the view-model component.

Right now the factory takes the provider map from `nb3Var.b` and looks it up by `cls.getName()`. The map is wrapped unmodifiable, or replaced by `Collections.EMPTY_MAP` when empty. The view-model component registers its providers under short keys such as "n20" and "ef0". `getName()` returns the package-qualified class name, so the lookup probably never matches and `v82Var` comes back null.

I would rather not trim the package prefix inline in the factory. I will add `AppViewModelComponent.keyOf(cls)` so that the class-to-key mapping lives next to the key table the component builds its map from. That keeps the two from drifting apart. Whether a request by a parent name like `SignInViewModel` needs its leaf key still needs a look. Both the empty-map case and a class with no key should still yield null, as before. The later `Collections.EMPTY_MAP.get(cls)` read stays as it is. A test should check that `n20` and `ef0` each get a non-null provider through the factory, and that an unregistered class still gets null.